The hidden-apps scan block's constructor takes its completion as the unclear `m9.c_2` type, while the billing and scanner coroutines are moving to the standard Kotlin continuation type. It should use the standard type too, so the scan code reads consistently and relies on no unclear alias.

`a_2` is the block that runs the hidden-apps scan on the IO dispatcher. It implements `suspend (CoroutineScope) -> ScanResult`, and its `invoke` just builds a `HiddenAppScanner` over the scanner and progress channel and calls `scan()`. The constructor also takes a `completion` typed as `m9.c_2?`. It is a plain parameter, not a property, and nothing else in the class depends on the type. The same opaque type is being replaced by `Continuation<Any?>` across the coroutine classes such as `SuspendTask` and the billing coroutines, so this file should follow.

I will swap the import for `kotlin.coroutines.Continuation` and retype the parameter as `Continuation<Any?>?`, keeping it nullable as before. `invoke` and the rest of the class stay as they are. Callers that construct `a_2` probably pass a continuation already and still need checking to confirm they compile against the new type. A test should check that invoking the block still returns the `ScanResult` from `HiddenAppScanner.scan()`.